The compareTo methods in the describe request and response classes use opaque local names like lhsObj0 and rhsObj0 for the values being compared. These names are hard to read and review. The variables should get names that say what they hold, with ordering behaviour left exactly as it is.

In DescribeRootFoldersResponse.compareTo, the last field compared is the marker. Its locals are called lhsObj0 and rhsObj0, and the name carries no meaning. The ordering logic stays as it is: the same reference falls through, a null this-side returns -1, a null other-side returns 1, and otherwise the result of compareTo is returned when it is non-zero. Here the locals hold only the marker, so I'm naming them lhsMarker and rhsMarker. DescribeTaskAssignmentsResponse declares its pair only for the marker, so it gets the same names.

The request classes are different. They reuse one pair of locals across several fields, such as authenticationToken, limit, marker, taskId, id and userId. A field-specific name would mislead there, so in those classes the pair becomes the generic lhsValue and rhsValue.

Every edit is a pure rename. The casts, null checks and field order stay as they are. Other generated classes probably use the same pattern and still need a look. Existing compareTo tests should pass unchanged. A test worth having checks null-before-non-null on the marker and equal-marker returning 0.